Deleting lights and keeping groups across devices is not reliable once the cloud's ids differ from the phone's local ids, as they do for any real account. A group can go missing after a sync or a fresh install, and a light unticked from a group can stay listed in it in the cloud. The tests for deleting a light and for a second install must run with cloud ids that differ from local ones. They must show that a deleted light stays deleted through repeated syncs, and that a group survives in the cloud and comes back on reinstall.

But the stub server hands out ids that probably line up with the phone's local database ids. Any code that confuses a local id with a server id then works by accident. Two such mix-ups are known. GroupEditAdapter calls removeServerGroupId with the local groupId, so the light's server group list never loses the real server id. DataSyncUtils matches a downloaded group by comparing the local sceneId column against the cloud's scene id, when it should use serverSceneId. With matching ids neither fault can be seen.

The fix in those places is small: look up the group's server id through getGroupByGroupId, and match on serverSceneId. The tests matter more. They have to fail on the old code. So at the start of each test I call StubServer.skipIds(100), which makes the account's cloud ids clearly different from the phone's. I prefer this to changing how local ids are assigned. It mirrors a real account, where the cloud has long since moved past a new install's counters. It also leaves the app's own id handling alone.

In job41, removing a light once and checking the cloud is not enough. The cloud matcher could later bring it back, or a sync could re-upload it. After the deletion settles, I run Lights.syncNow three times. Each time I assert that the scene still holds only RGB176 and ER1 and that the cloud's deviceCode list is still the same two. Repeating catches a copy that reappears only on a later round trip. The syncs may leave the UI somewhere other than the Scene tab, so I click navScene through the main binding and idle before the scene-card delete continues.

In the second-install test, groups were only checked to be empty, which hid the scene-matching bug. Now I add a group through Jobs23Test.addGroup before editing the GL1 settings. Inside the existing loop I assert that the cloud's groupName list is exactly that group and that the Scene tab's group cards show it. I give the scene a short idle before AppRun.reinstall so the redraw does not run against the wiped phone. After signing in again, the synced scene must show the group card, and the cloud must still hold exactly one copy of the group. A duplicate would show that the download failed to match the existing group and created a new one.

Some supporting changes come with this. Jobs23Test needs groupCards to be visible here, since it reads the listTwo card names after updateSceneInfo. Jobs23Test's own group test also gets skipIds and an untick-and-sync check, which covers the GroupEditAdapter path. Lights.sceneWith has to close the scan page's "added" prompt and destroy that activity. Otherwise it may keep listening and disturb later syncs. That matters now that the tests sync several times in a row.

The tests should pin down several things. Under offset ids, a deleted light stays gone locally and in the cloud across repeated syncs. A group is neither lost nor duplicated after a fresh install. The cloud's counts of scenes, devices, favorites and groups each stay at one copy.